Looking up an entity by a raw id string from a request is open-coded with casts in several places: the attachment download servlet, the REST id readers, issue folders and the issue id encoder. We want one shared typed lookup that every caller uses. A missing or unknown id should give nothing.

Today the servlet reads the "file" parameter, calls MemoryStore.findById with it, converts the result with toXd<XdEntity>() and soft-casts it to XdIssueAttachment. The REST readers keep a private byId helper with the same shape. IssueFolders casts to XdIssueFolder. IssueIdEncoder checks type == "Issue" by hand. Each site repeats the same lookup-then-cast step. A shared tryFindById, taking the entity type and the id and returning the typed entity or null, replaces all of them. The encoder then uses tryFindById(XdIssue, id)?.entity to keep returning a raw Entity. That needs a look: if other entity types are stored under the "Issue" type name, the typed lookup may match differently from the string check.

getParameter can return null. Passing the parameter through orEmpty() means a missing parameter goes to the lookup as an empty string. That only gives the 404 branch if tryFindById returns null for an id it cannot resolve rather than throwing, so the helper must behave that way. The now-unused XdEntity and toXd imports go. Tests should check three cases: an attachment id returns the file, a non-attachment id gives 404, and a missing "file" parameter gives 404.